The main screen's deeplink handling is not wired up: the presenter wants to hand navigation back to the screen once a stored user is found, but the main contract gives the screen no such entry point. Several presenter members are also declared in a form the screen does not use, so contract and implementations disagree. Deeplinks should open for signed-in users.

In MainContract the View interface has no way to be told to follow a deeplink. MainPresenter.goToDeeplink checks for a stored user and then calls view.goToDeeplink(), which the contract does not declare. The Presenter interface also declares isNotificationsEnabled, isAddNewDeviceEnabled and termsScreen as vals, while MainActivity calls presenter.isNotificationsEnabled() with parentheses. I add goToDeeplink to View and turn the three vals into functions: isNotificationsEnabled(), isAddNewDeviceEnabled() and getTermsScreen(). I could keep the vals and rewrite the callers to property access instead. But the activity already uses call syntax, and shouldShowCoDriver2Image is already a function, so functions keep the interface consistent. I still need to check any other implementers or callers of termsScreen and isAddNewDeviceEnabled.

MainActivity implements goToDeeplink by passing its current intent to handleIntent, which takes an Intent? and so accepts a null intent. The presenter's user check becomes userInfoRepository.hasUser(). A test should pin two things. With a stored user, the presenter calls view.goToDeeplink once. Without one, it does not call it.